The motion-event handling in HostView and TouchRepeater compares action codes against bare integers such as 2, 7, 9, 1 and 10. Comments have to explain which action each number means. The code should name the actions it means so it can be read and reviewed without looking up Android's action values, with behavior unchanged.

HostView stores the last motion event and posts the repeater when the masked action is 2, 7 or 9, which are MOVE, HOVER_MOVE and HOVER_ENTER. sendSimulatedEvent sends the copy through super.dispatchGenericMotionEvent when forceHover is set or the action is 7 or above. TouchRepeater stops on 1 or 10 and maps 7 to 7, 8 to 9, 9 to 7 and everything else to 2. All of this is correct, but only the comments say what the numbers mean. I replace each literal with the matching MotionEvent constant (ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER, ACTION_SCROLL, ACTION_UP, ACTION_HOVER_EXIT). The comments that spelled out numbers then drop them or say HOVER_MOVE instead of 7.

The `>=` bound needs care. Comparing against ACTION_HOVER_MOVE keeps the same ordinal cutoff, so SCROLL, HOVER_ENTER and HOVER_EXIT still go the generic route. I keep it as a bound rather than listing actions, so nothing above it changes its path. Both files have to change together so the numbers are gone from both. Each constant has the value of the literal it replaces, so behavior should not change. A test would check that MOVE and hover events still cause the repeater to resend with the same mapped actions and dispatch paths, and that nothing is resent after UP or HOVER_EXIT.